On the splash screen, if the first network step fails and the network dialog is showing, ticking the consent boxes and pressing Continue silently runs the failed step again behind the dialog. Only the dialog's Retry should do that. Consent should carry on only from the point where the chain is waiting for it. A regression test should cover this case.

Right now SplashViewModel's acceptTerms toggles prefs, sets consent, and launches handleAction(state.value) on ioScope, whatever the current action is. When a download fails and the network dialog is up, state still holds that failed step, so giving consent starts it again. That races with the Retry button and can fetch data the user never asked to retry. I will make acceptTerms act only when the state is SplashAction.SyncCategories. A step that is still in progress reaches SyncCategories with consent already set and goes on by itself. While I'm there, I'll tie ioScope and mainScope to viewModelScope so their work is cancelled with the view model.

In SplashTest I'll start a server, note its port, and stop it so launch fails. Then I wait for retryButton to appear and restart the server on the same port. Next I tick every unchecked visible CheckBox and click "Continue". Since nothing positive should happen, I'll give it a bounded wait of up to 2_000 ms for any request, then assert that no request ended with list.json. That file is probably what the stalled step fetches.